The popup response mappers (and similar list-bearing mappers) hand a read-only `List` to model constructors whose `list` field now expects a `MutableList`. As a result the mapping code no longer compiles against those models. Both mapping directions need to produce lists the models accept, so callers can keep editing them.

Today `IsNeedShowPopupAResponseMapper` builds its target model positionally: banner, floating_ball_icon, line, then the mapped list, then popup_id, popup_type and line_type. In both `mapFromEntity` and `mapToEntity`, the list comes from `type.list.map { IsNeedShowPopupBResponseMapper()... }`, which yields a read-only `List`. The model classes appear to declare `list` as a `MutableList`, probably so later code can add to or reorder the items in place. That mismatch is the cause of the failure.

The least invasive fix is to append `.toMutableList()` after each `map` call and keep the positional order and the per-element mapper as they are. I'm not loosening the model field back to `List`, because other code probably relies on mutating it. The same edit is needed in the sibling mappers that carry lists, such as the health-zone, diet-chart, consultation and like/collect ones. A test should check that both directions return a `MutableList` with the same elements in the same order, including for an empty input list.